The TerminateResponseDocument interface cannot initialise against the current compiled schema type system, because its type is looked up under a handle the type system does not provide. Every use of it fails. Terminate responses need to build, parse and validate again like the other negotiation protocol messages.

Right now the static `type` field of TerminateResponseDocument asks the shared type system "schemaorg_apache_xmlbeans.system.s11766057B019323ACD52C425CBCA01D6" to resolve the handle "terminateresponsebec0doctype". The compiled schema metadata on the class path has probably been regenerated, so its handles now carry different suffixes and the old name no longer resolves. The sibling protocol interfaces, such as TerminateInputType, TerminateOutputType, NegotiateOutputDocument and AdvertiseOutputType, have the same stale suffixes and need the same update to their handles. The handle for this document type becomes "terminateresponse08cadoctype".

I keep the type system name unchanged and do not rework how `type` is obtained. Only the handle string is wrong, and every interface in the package resolves its type the same way. A round-trip test should create a TerminateResponseDocument, add a TerminateResponse element, parse its xmlText back and check that it validates. That also proves the interface initialises at all. The test should run alongside round trips for the other protocol messages whose handles change.